The applied-trainings list gets stuck in a few situations. Pulling to refresh while offline shows the connection alert, but the refresh spinner never stops. When the server refuses the next page, the "loading more" row stays at the bottom for good. If a page answer cannot be read, the loader row stays, and an unreadable refresh answer leaves the spinner running. If a refresh finishes while a page is still loading, the late page can remove a real row and add stale entries. The screen should always return to a clean, usable state.

Right now a refresh calls the code 2 request through AsyncPostDataResponseNoProgress, and only the code 2 answer stops mSwipeRefreshLayout, on both its success and message branches. The offline branch shows the alert and returns without ever stopping the spinner. The comment there already admits it. Paging adds a ModelTraining with row type 2 as a loader row and sends code 3. The success branch drops the last element to remove that loader. The else branch only notifies the adapter, decrements skipCount and sets loading back to true, so the loader row stays on screen. The JSONException handler resets loading and skipCount for code 3 but leaves the loader row in place. For code 2 it does nothing, so the spinner keeps turning.

The fixes are simple. The offline branch stops the spinner. The code 3 refusal branch removes the last element, which at that point is the loader row. The exception handler stops the spinner for code 2. For code 3 it removes the last row only if its row type is 2, because the exception could have come partway through adding rows. Then it notifies the adapter. I considered doing the spinner stop once in a finally block, but codes 2 and 3 share this handler, and only the refresh path ever started the spinner. Keeping it per branch matches how the screen already treats the two codes.

The subtler case is a refresh that lands while a page is in flight. The refresh rebuilds arrayList, which removes the loader row, and resets the page number. When the late code 3 answer arrives, it would remove whatever row is now last and append a page that no longer fits. I don't try to track request identity. Instead I use the loader row as the marker. If the list is empty, or its last row is not type 2, the page belongs to a list that no longer exists. In that case I set loading to true so paging can start again, and return. I leave skipCount alone, because the refresh has already reset it.

One edge remains. The exception path reads the last element without checking for an empty list. It should be safe after the early guard, since a loader row was there when parsing began, but it deserves a look. I also need to update the comments that describe which branches stop the spinner and which remove the loader. The sibling screens need the same care. TrainingApplicantsList has the same offline and exception spinner gaps, and the isApply flag in TrainingDetailPage should clear when no request could be sent or an answer arrives.

Tests should pin down a few things. With eleven applied trainings, scrolling to the end reaches eleven rows, and the eleventh is the first training applied to. If the user data is cleared so the next page is refused, scrolling to the end leaves exactly ten result rows and no loader row. The applicants screen should stop its spinner when a refresh happens offline. A tap on Apply while offline should work when repeated online.